The map composables no longer build. They still call helpers whose shape has changed across the project: the polyline factory singleton, the ContextResources dimension helper, and several map view methods and parameters. Route drawing and camera fitting should compile and behave as before against the current helper APIs, so the map screens render routes again.

Right now AndroidMapView draws each non-empty route segment through PolylineOptionsFactory.instance.buildOptions. It takes the width from ContextResources.getDimensionPixels(context, R.dimen.previous_journey_snapshot_route_width_dp). Both of these look like old call shapes. The factory now seems to be an object I call directly. Dimension lookup is probably an extension on Context in the ui package. So I drop the ContextResources import, import ui.getDimensionPixels, and call it on context with only the resource id. The remember-map-view helper now comes from compose.map.ConfirmPriceViewModel. That location is odd, but it is where the import resolves, so I import rememberMapViewWithLifecycle from there. Empty segments are still filtered out, and the color is still resolved through context.resolveColor.

The sibling DravaTec view needs the same kind of alignment. The configure lambda now receives the map as it instead of this. drawRoutes becomes showNewRoutes. The drag listener becomes a property assignment. Markers expose point rather than position. fitBounds and centerMapCameraAtPoint take renamed named arguments. A test should check that the route width still comes from the same dimen resource and that empty segments add no polyline.